The food checkout tests, and the Robolectric UI tests around them, drive the app by view IDs. They press R.id.confirmButton, R.id.makeOrderBtn, R.id.deliveryLocationBtn and the payment-type IDs straight through the view. That tells us nothing about whether a person could find and press these controls by their visible labels, such as "Да", "Заказать", "Место доставки" or "Наличные". We want checkout, including the choice of payment, to be driven by the text the user sees. A test should then fail when a label is missing or its control can't be reached, much as a real user would.

Today `checkoutWith` takes a payment as an Int resource ID, R.id.firstPaymentType or R.id.thirdPaymentType, and maps it to the server-side payment type, "cash" or "yookassa". The shared `checkout` helper works the same way. It waits until the view with that ID is shown, then calls `click(payment)`. It confirms dialogs with `clickInDialog(R.id.confirmButton)` and reaches the delivery point, delivery time and order buttons by ID as well. Those calls probably do little more than find the view and call performClick. They would pass even if the control had no label, had the wrong one, or the user could not tell which was which. The payment IDs say nothing about what the user is offered. "firstPaymentType" versus "thirdPaymentType" is just a position.

I want the tests to name what the user reads. The payment parameter becomes a String, the label shown on the screen, and the map keys become "Наличные" and "Онлайн". The call sites then read as the scenario: pay in cash, pay online. Dialog confirmations become `touchInDialog("Да")`. The delivery buttons become `touch("Место доставки")` and `touch("Время доставки")`, and the order button becomes `touch("Заказать")`. For the payment, the ID-based wait gives way to `awaitText(payment)` and then `touch(payment)`. The text appearing is what I actually need before touching it.

I could have kept `click` and only looked the ID up from the label, or added text assertions next to the ID clicks. Neither tests that the labelled thing is the thing that responds. `touch` by text does both in one step, so I prefer it. The other food tests, the cart, profile, orders and hot line tests, move to the same helpers, so the vocabulary stays uniform. `clickInDialog` is probably no longer imported by any of them. I still need to look at whether anything else uses it before dropping it.

Some spots need care. The waits on the delivery buttons being shown stay in place, because the points and times load from the server. After choosing a delivery point, the time button only appears once the backend answers. "Да" is a common label, so `touchInDialog` must look only inside the latest dialog and not anywhere on the screen. The `makeOrderBtn` isEnabled wait stays too. Touching a disabled "Заказать" must not silently pass, and I should check how `touch` treats disabled views. `tapInDialog` for list items ("Проходная 1", "12:30") stays as it is. The test that checks that `makeOrderBtn` is disabled still reads the view by ID. That is a state assertion, not an interaction, so the ID is fine there.

The KDoc on `checkout` has to say that the payment is chosen by its title and no longer by ID. Every caller passing R.id.firstPaymentType or R.id.thirdPaymentType must switch to the label strings. Other suites that call `checkout` probably need the same update, which is worth a search.

The tests should pin down three things. First, cash checkout still sends the order with the selected payment type "cash". Second, online checkout selects "yookassa" and then shows either the error or the thanks, depending on whether the order is paid. Third, every step of the flow is reachable through its visible Russian label. If a label in the layouts changes, these tests should fail loudly rather than keep passing on an ID.